In the product tab of the sales order form, tapping the tax-percentage field in the product/service dialog does nothing, so a tax rate cannot be chosen. Saved order lines also send no quantity, only a base quantity. Picking tax should work, and the stored order line should carry the entered quantity.

In ProductDetailsFragment, the setup of the product/service dialog binds click listeners for btnCancel, edtProduct and edtUnit. It attaches the text watcher to the tnlQty field. edtTaxInPer gets no listener, so taps on it never reach the fragment's onClick. The fix is to register the fragment as its click listener the same way as the other picker fields. NewSalesOrderFormActivity has the same dialog and needs the same listener. I still need to check that onClick in both places has a branch for edtTaxInPer that opens a tax picker. Without that branch, the listener does nothing.

When the fragment builds each salesOrderDetail from a generalProductModel, it sets BaseQuantity but leaves Quantity unset. So the saved line likely has no quantity. I'll set it from getQty() too, the same value as BaseQuantity. A test should save an order with a line of quantity 2 and check that both the quantity and the base quantity on the stored line are 2. It should also check that tapping the tax field opens a choice.